The layer base class still depends on the old engine's fixed-point helpers and its old owner type, and these are being retired. Layers should be built from and owned by animations and use the standalone fixed-point helpers. Loading and the normalised clamp values must not change.

Right now the BaseLayer constructor takes a LayerOwner, stores it in owner, and skips one leading byte from the stream. The normalising helper clamps v into [min, max] and converts v, min and max to fixed point through Engine. It returns 0 when the range is zero and otherwise calls Engine.fixedDiv. I want both the owner and the conversions to point at the new homes: Animation for the owner and FixedMath.toFixed for the conversions. I will do the division inline as ((long)(v - base) << 10) / range and not keep a wrapper. The widening to long matters because shifting a large fixed-point difference left by 10 in int arithmetic could overflow. The zero-range guard stays in front, so there is no division by zero.

Every caller that builds a BaseLayer, and every subclass that touches owner, must now deal in Animation, so those still need a look. A test should pin down three cases. At min the result is 0. When min equals max the result is 0. At max the result is exactly 1 << 10. That last one holds only if 1 << 10 is the fixed-point one, which FixedMath's scale probably gives, but I will confirm it. The test should also cover values outside the bounds clamping to the ends and a wide range that would overflow 32-bit math.